The interstitial ad code in the static image edit screen calls single-letter methods (a(), b()) whose meaning is unclear and which do not match the ads library's documented API. Readers cannot tell what the calls do. The ad calls here, and in the other screens that use ads, should read as the library's documented methods, with ad behaviour unchanged.

In this fragment, setup creates an InterstitialAd, sets its unit id from R.string.add_idntra and loads it with an AdRequest made by AdRequest.Builder().a(). After the edited bitmap is saved, added to the gallery and ShareActivity is started, the code checks interstitialAd.a() and then calls interstitialAd.b(). From how they are used, these calls probably mean "is loaded", "show" and "build", but the names don't say so. I'll use the documented isLoaded(), show() and build() names and keep the same order and the same guard, so the ad still shows only when it has finished loading, after the share screen opens.

I'm keeping this to a direct rename. A shared ad helper would also remove the duplication, but it would change structure in many places for what is really a naming fix. The same pattern is in MainFrag and SplashActivity, and SubActivity and ShareActivity use builder.b(...) to add test devices, so those become addTestDevice and build as well. SplashActivity's comment mentions a(), so it needs updating too. Other call sites still need a search. For checking: the build should compile against the ads SDK, and saving an image should still open the share screen and show the interstitial only when it is loaded.